The fields of the device-bound certificate record carry names that do not match what they hold. The cert-type code sits in `keyLength`, the web serial number in `lastSync`, the company number in `email`, the erase-key flag in `revoked`, and the error-retry limit in `bindIndex`. The repository that saves and loads these records, and the import step that fills them, read as if the wrong data were stored. A comment even warns that fields "cross over under other names". The field names should say what each field holds. Stored data and behaviour must stay exactly as they are.

The repository maps database columns to fields on `DeviceBoundCert`, and the names disagree with the columns. The column `type` goes into `keyLength`, but the import step fills that field with a `CertType` code. `appwebsn` goes into `lastSync`, which holds the key record's `webSn`. `comno` goes into `email`, which holds the owner id. `iserasekey` goes into `revoked`. On the write path, `errlimit` is taken from `bindIndex`, which the import step sets from the key record's `errLimit`. The worst case is the failure path. When `maxRetries` is positive and failures reach it, the flag picks ERASED over LOCKED. Calling that flag `revoked` hides what it does. The cause is plain misnaming, and the import step's comment about crossed-over fields papers over it.

I rename the fields after the columns and the source data: `certType`, `webSn`, `comNo`, `eraseKey` and `errLimit`. `hasBindIndex` becomes `hasErrLimit`, and the class comment and the import step's comments change to match. One option is to leave the names and add more comments, but that keeps the trap for the next reader. Another is to rename the database columns, but that needs a schema migration for stored data and gains nothing. Renaming the Java fields touches no stored values.

Every reader and writer of the old names has to move together. That covers the read and write mapping in the repository, the lock/erase decision, and `ImportCertPrepareResultStep`. Other code that touches these fields or calls `hasBindIndex` probably exists and still needs a search. The sentinel rules do not change. `errLimit` starts at -1, and the `errlimit` column is written only when the value is zero or more. On read, a null `errlimit` gives `maxRetries` -1. Reads fill `maxRetries` from `errlimit` while writes use `errLimit`. This rename leaves that pairing as it is, but it deserves a separate look.

A test should save a record with distinct values in each renamed field and load it back. It should check that `type`, `appwebsn`, `comno` and `iserasekey` round-trip. It should also check that a negative `errLimit` leaves `errlimit` unset, so the loaded `maxRetries` is -1. A second test should drive failures up to `maxRetries`. With `eraseKey` true the state should become ERASED, and with it false the state should become LOCKED.